In the auto-charge callback's success handler, the response is copied into a local named isAutoChargeResponse before use. The copy adds nothing, and the name reads like a boolean when it holds the whole response. The handler should use the response parameter directly, with behaviour unchanged.

Right now success assigns value to isAutoChargeResponse, checks isAutoChargeResponse?.isSuccess == true, and reads isAutoChargeResponse.data through ObjUtil.isTrue to decide withCar. That decision picks between the car and no-car confirmation messages. The local is a plain copy, so the parameter can replace it one for one. value is a val parameter, so Kotlin's smart cast after the safe-call check still applies, and value.data compiles without a non-null assertion. Renaming the local to something better would also work, but a second name for the same object is what makes it misleading. Dropping it is simpler.

A null value or an unsuccessful response still shows nothing, and the dialogs.isContextAlive() guard and message choice stay as they are. The promotion callback has the same misleading local, so I am fixing it there the same way. Other callbacks probably follow this pattern and are worth a look. Any test should confirm that a successful true response gives the car message, false or null data gives the no-car message, and a failed or null response gives no dialog.